The singleton component hands out the PreferenceCache under a misleading name (mediaUploadProvider). The preferences DAO provider also has a vague name (prefsProvider). Code that needs the cache, including the link-handler tests and application startup, has to reach for a media-upload name. Callers should be able to get the cache under a name that says what it provides.

Today SingletonComponent exposes the PreferenceCache singleton, built from SwitchingProvider case 31, as mediaUploadProvider. RepositoryProvider casts what that provider yields to PreferenceCache. UnredditApplication does the same cast before calling followSettings, and LinkHandlerTest does it too. Anyone reading these call sites would guess a media-upload object and then be surprised by the cast. The fix is a rename to preferenceCacheProvider, with the case id and the DoubleCheck wrapping left as they are. Only the field name changes. I also rename prefsProvider to preferencesDaoProvider and update the comment about ordering before case 9. While I'm in RepositoryProvider it takes FragmentCImpl and passes fragmentCImpl.fragment in place of the view model's fragmentManager. That is worth checking against what PreferenceRepository's constructor actually expects.

Every reference has to move together, or the build breaks. That covers the application startup, both LinkHandlerTest cases, RepositoryProvider and probably the SwitchingProvider and other users I still need to grep. The existing tests should keep passing unchanged in behaviour. They only need to get the cache through the new name and still see it cast cleanly to PreferenceCache.